In the instant-data list, a recycled row can keep values from the item it showed before. If the new item does not set every field, the old numbers stay on screen and read as if they belong to the new item. Every row should show only its own item's values.

The adapter's getView inflates a row only when convertView is null. Otherwise it reuses the existing view and its ViewHolder. It returns early for a null item, then sets titles and values depending on OtherParam_3p. The binding probably writes only some of the TextViews on some paths, so fields such as totalValue, enableValue, ib, un, pf, status, value or time can keep text from the previous item the row displayed. The cleanest fix is to blank every value field in one place after the null-item check and before binding. That is simpler and less fragile than adding else branches at each conditional.

Clearing only the values leaves the titles alone, since those are set per item anyway. A null item still returns the row untouched, as before. The comment about recycling should say that values are cleared. A test should bind a row fully, then rebind it to an item that leaves some fields unset, and check that those fields are empty.